Painting a solid colour behind a modifier goes through an opaque helper, `unnamed.FoundationR8.a.b`, in the beauty profile edit screens, the async image wrapper and the bottom sheet dialog. Nobody can tell from the call site that it paints a background. We want every such call to use a clearly named background helper, `BackgroundKt.background`, so these screens are easier to read and maintain. Rendering must not change.

In this file, both scaffold bodies build their `backgroundModifier` by passing the padded modifier, `ColorsKt.getPrimaryDark()` and a rectangle shape to `unnamed.FoundationR8.a.b`. Nothing in that name says it fills a background. The same call turns up in the other edit-profile files, the circular 26 box singletons, `CustomAsyncImageKt`, and both layers of `BottomSheetFixedMaxSizeKt`. So the fix is a consistent rename at every call site to `BackgroundKt.background`, which takes the same modifier, colour and shape. I am not wrapping the old helper locally, because that would leave the unclear name in place and spread the problem into each file.

This file keeps `LayoutR8.a` and `LayoutR8.d`, so it only needs a new import of `BackgroundKt`. Files that imported `FoundationR8.a` directly can drop that import. The bottom sheet also calls `LayoutR8.a.n` by its fully qualified name, which does not clash with the new import. I still need to grep for any remaining `FoundationR8` users before thinking about removing it. The argument order stays the same, and so does where the background sits relative to clip and padding, so the drawing should be unchanged. Clip still comes before fill on the circle box, and the background still sits outside the padding on the image. A screenshot or semantics test of these screens should show the same PrimaryDark areas before and after.